If the map isn't ready when the first location fix arrives, the app never animates the camera to the user's position. The first fix uses up the one-time focus, and every later fix is skipped. The map should still centre on the user once it becomes ready. Without that, first-time users land on an arbitrary view.

Right now `firstFocusOnUserLocation` sets `isAnimatingFirstLocation = true` before it checks `googleMap`. If the map is null, it returns with that flag already set, and no animation starts. Meanwhile the location-update handler treats a fix as a first focus when `currentUserLocation == null`. After that first fix, `currentUserLocation` is filled in, so later fixes don't qualify either. The only remaining path is `shouldFocusToUserLocationOnLocationUpdate`, which probably depends on following and visible bounds. The result is that an early fix on a map that isn't ready permanently loses the initial recentre.

My fix has two parts. First, I move the flag assignment below the null-map return, so a failed attempt leaves no trace. Second, I base the first-focus decision on whether the sequence has actually run or started (`!didPerformFirstAnimationToUserLocation && !isAnimatingFirstLocation`) rather than on whether any location has been seen. Every fix then retries until the map is ready. Once an animation is in progress, later fixes don't restart it.

I still need to confirm that `didPerformFirstAnimationToUserLocation` is set when the sequence completes, including when it is cancelled. Otherwise this retries forever. A test should send a fix while the map is null, then another after it is ready, and expect exactly one focus animation.